When a timed level that starts with its emitters off is finished, the end bonus can probably be counted more than once, depending on how the countdown ends. Each finish should add the bonus exactly once, and a test should keep it that way.

The flow test already plays a level with the emitters off. It presses LEFT_SOFT, UP and FIRE to reach the switch slot, checks Board.transitioning, and waits for GameScreen2.state to reach 6. After Phone.solve and the same three presses, it waits for state 2 and presses FIRE. It never looks at the score. Board's completion check only asks whether filledCount == targetCount and state == 0. So it probably fires while the beams are still coming on, and the end of the countdown can then award the bonus a second time. I'm making that check also require !transitioning, so only one path can finish the level.

To pin this down, the test reads GameScreen2.totalScore shortly after state 2 appears, waits longer, and asserts the score has not moved. I'd rather do that than assert the exact bonus, because it doesn't tie the test to the scoring formula. The short first sleep lets any immediate award land first, and the long second one should catch a late one. I'm also rewording the comment about the switch slot so it describes the UP press from the first shelf entry. The hint texts for levels 4, 6, 3 and 5 get rewritten so they describe what those levels actually bring in.